Many draw routines in the UI call setAlphaBlendType with a bare (byte)1 cast. Readers can't tell which blend mode that means, and each call site could drift from the graphics library's definitions. The calls should refer to the library's named blend-mode value, with rendering left as it is.

In onDraw of CyContentMenuButtonCanvas, when _children is not empty, the code sets the blend type with a hard-coded (byte)1 and then draws _lineList. The same literal appears in the button, tab, header and list canvases, and in other draw paths. The number means nothing by itself. It only matches the library's intent because the value happens to line up. I use CyGraphicDefine.CY_ALPHABLEND_ONE from the Graphics.Implements package. Routing every caller through one named definition is better than adding a local constant per class, which would just copy the magic number somewhere else.

I still need to check that CY_ALPHABLEND_ONE really equals 1 and is typed to match setAlphaBlendType's byte parameter. If it is an int, the call won't compile without a cast. Each touched file needs the import. Output should not change, so a test only needs to confirm that the blend type passed is the same value as before.